The parameter names on the price display helpers are vague or misleading. `text`, `appearance` (used for both a text style and a plain color), `hasStore`, `noPriceTitle` and `noPriceSubtitle` don't say what they hold. Callers such as the product card should read clearly, with names that match what each argument is.

ProductCard passes its computed price string and a copied productTextStyle to showPrice as `text` and `appearance`. It passes the store flag, two no-price strings and a color to showNoPrice as `hasStore`, `noPriceTitle`, `noPriceSubtitle` and `appearance`. The same `appearance` name covers a TextStyle in one helper and a Color in the other, which is confusing. The title/subtitle naming also hides what the strings are: an "unavailable" message and a "select a store" prompt. So I'm renaming the parameters to `value`/`style` and `isStoreSelected`/`unavailableText`/`selectAStoreText`/`color`. Reordering or bundling them into an object would do more than this needs.

Because the calls here use named arguments, the helper declarations have to change too. So does every other call site using the old names. I still need to search the project for those. Behavior stays the same, so existing rendering tests should pass as they are. A test can check that the no-store and store cases still show the right string.